The order-flow tests build their sender and receiver address fixtures with two private `party` helpers that have drifted apart. One always uses 深圳市 and never sets a district. The other takes the city and fills in the district. The test classes should share one fixture so that address data stays consistent.

OrderFlowTest has a private party(type, name, lat, lng) that hard-codes 深圳市 and leaves district unset. SecondOrderFlowTest has a five-argument version that takes the city and sets district to "广东省" + city + "福田区". Apart from that the two build the same AddressInfo, with the same phone number, the name-derived address and "1号" details. I'm moving the richer five-argument form into TestBackend as a public static helper, because the tests already lean on TestBackend for shared fixtures and static imports. Keeping the OrderFlowTest form would drop district data, which the other test probably relies on. It would also stop that test from posting a 广州市 party to check the different-city toast.

TestBackend needs an import for AddressInfo. Both test classes drop their private copies and call TestBackend.party. OrderFlowTest passes "深圳市" explicitly and no longer needs its own AddressInfo import. The ConfirmActivity sender and receiver now carry a district where they had none before. That screen's tests should still pass, and a rerun will confirm it.